On the voice call screen, a touch-through helper view fires its click listener on every touch event inside the view, not only when the finger lifts. So one tap can trigger the action several times, or a press alone can trigger it. Separately, the overlay-permission settings screen is launched in a way that may keep its result from coming back to this activity. Taps should act once, on release, and returning from the permission screen should be handled.

The touch handler gets the view's location on screen, shifts `viewRect` by `pos[0]` and `pos[1]`, and calls `listener()` whenever the raw event coordinates fall inside that rect. It never checks `event.action`, so DOWN, MOVE and UP each fire the listener. A single tap can therefore invoke it two or more times. I'll gate the call on `MotionEvent.ACTION_UP` inside the rect, which is the usual meaning of a click and fires once per gesture. I'm not adding CANCEL handling: a cancelled gesture simply never reaches UP, so nothing fires.

The overlay-permission intent is started with `startActivityForResult(intent, OVERLAYS_REQUEST_CODE)`, but it also carries `FLAG_ACTIVITY_NEW_TASK`. Launching into a new task probably delivers a cancelled result right away, so the `OVERLAYS_REQUEST_CODE` handling would not reflect what the user chose. Dropping the flag lets the result come back normally. A test should check that a tap fires the listener exactly once, that a press-and-drag ending outside the rect fires nothing, and that `onActivityResult` runs after returning from settings.